Choosing a play's card from its menu of card phrases ("my lowest card") has its own UI test. That test copies a rule set, opens the editor, adds a play, saves and reloads it, which repeats almost all the work of the neighbouring test that gives a card test its card. The suite pays for two editor sessions to cover one flow. I want the play-card choice checked inside the existing card-test scenario. The saved and reloaded rule should still prove that both the condition's card and the play's card come back as chosen.

Right now aNewPlaysCardIsChosenFromItsMenu copies "rbgp9.xml" under its own name and opens an editor. It uses "Add a new play to the main group" on main group 0, picks "my lowest card" from the popup at "best card best suit", checks that the pane shows "Play my lowest card.", adds the rule, saves, and reads back "play my lowest card". Separately, aCardTestIsGivenACard writes a rule in a ConditionEditor through the same popup mechanism. It picks "a card on a trick", then "the Ace of suit led", then saves and reloads. That rule's play is left at its placeholder, and the rule's placeholder text is probably the same "best card best suit" phrase. So one of the two editor sessions is redundant. The card test already has a play whose card is still undecided.

My plan is to add one more chooseInPopup call in aCardTestIsGivenACard, after the suit-led choice and before " Add at end ". It targets "best card best suit" and picks "my lowest card". Then I delete the standalone test. I prefer this to keeping the standalone test and sharing setup through a helper, because the flows really are the same rule being written, and a single session keeps the suite shorter. The cost is the check on the text shown in the pane. I am dropping that check and relying on the saved and reloaded value, which is the stronger proof anyway.

The main catch is how the result is read back. describe() on the reloaded rule gives only the condition text, "If the card led on the current trick is the Ace of suit led". So the play needs its own assertion. I cast read.getMainGroup(1).elementAt(rules) to Assessment and check that elementAt(0).describe() equals "play my lowest card". Order matters too: the play's popup has to be clicked while "best card best suit" is still in the description, and before the rule is added. Also, the merged test works on main group 1, not group 0 as the old test did. That does not matter for the phrase menu, but it is why the indices in the assertion differ from the removed test.

The merged test should pin down that, after saving and reloading, the same rule holds both the condition card, the Ace of suit led, and the play card, my lowest card. I also update the javadoc to say the play's card is chosen from its menu of card phrases. The earlier test in the file that checks a new play's card is a CardRef stays as it is.